The sharing dialog that shows two users side by side has three problems. If a user's sex is missing, filling in the dialog quietly stops partway, so the avatar ring and later fields for the other user stay unset, and nothing is logged. The saved share image is meant to have rounded, transparent corners, but the corners come out square and opaque. Saving the image to a file can also leave the output stream open if writing fails. A missing sex should fall back to the default ring, failures should be logged, the corners should really be transparent, and the file should always be closed.

In initUI, the whole fill-in sits in one try block whose catch is empty. The sex checks call getSex().equals("2") on the current user, on mUserBean and on easeUserBean. If any sex is null, that call throws a NullPointerException. The catch swallows it, so the rest of the method never runs and nothing is logged. The comment above the try even describes this, saying a null sex ends the fill-in silently. A missing sex is ordinary data and should not abort the dialog.

I will reverse the comparison to "2".equals(...) in all three places. A null sex then falls into the else branch and selects the boy ring, which matches the existing rule that every value other than "2" selects the boy ring. I could add explicit null checks or wrap each branch in its own try, but the reversed equals is the smallest change that keeps one rule for every value. The outer catch stays for truly bad input, such as a malformed ext string. I will add e.printStackTrace() there so those failures are visible, and update the comment so it no longer claims a null sex aborts.

For the rounded corners, the mask paint uses DST_IN and draws only the rounded path. A transfer mode only acts where the source is drawn. The corner pixels lie outside the path, so they are never touched and stay opaque. DST_IN does nothing useful here. I will set the path's fill type to INVERSE_WINDING so the drawn area becomes everything outside the rounded rect, and switch to DST_OUT so those pixels are cleared. Inside the rect, nothing is drawn, so the content stays as it is. Another option is to draw into a fresh transparent bitmap through a clip path. That needs an extra bitmap and gives poorer anti-aliasing, so I prefer to fix the mask in place. The comment will be rewritten to describe the new approach. The roundRect path is not used again after the mask as far as I can tell, but changing its fill type is worth confirming if later code draws it.

In the file-saving method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. Putting it in try-with-resources closes it on every path. I still need to check whether the body calls out.close() explicitly. A second close on a FileOutputStream is harmless, but I would drop it to keep the code clean.

Tests should cover three things. A user with a null sex gets the boy ring, and the second user's fields are still filled. The corner pixels of the generated bitmap have zero alpha while the centre keeps its colour. The output file is written and its stream is released even when compress fails.